The data recorder thread and the main thread both touch the recorder's state without any coordination. The stop flag that the main thread sets may never be seen by the running thread, so the recorder can keep looping after it is told to stop. The power-saving-mode state can also change halfway through the timeout check. The recorder should stop reliably when asked, and should take each PSM decision against a consistent state.

Right now DataRecorder runs its loop on its own thread and reads keepRunning, a plain boolean. Nothing guarantees that a write to it from another thread ever becomes visible, so a stop request can be missed. The loop also reads statePSM and, when PSM is not DISABLED and now minus locStart exceeds POWER_SAVING_MODE_TIMEOUT_MS, calls generatePSMRecord with the device's last location. Meanwhile processBroadcast runs on the main thread and probably updates that same PSM state as broadcasts arrive, with no lock on either side. A broadcast can land between the condition check and the record generation.

I'll make keepRunning volatile. It is only a single flag written once, so a lock would be overkill. For the PSM part I'll synchronize processBroadcast on the instance and wrap the timeout check and the generatePSMRecord call in a synchronized(this) block, so both sides share one monitor. I'm deliberately not locking the whole loop body, because the thread also sleeps and would then block broadcast handling. I still need to check that generatePSMRecord doesn't block for long while holding the monitor. The same pattern fits the sibling threads: volatile keepRunning in CoApCommunicator and DataEmitter, and synchronized processBroadcast and onLocationChanged in MyLocationListener. Races are hard to test directly, so tests should at least confirm the tracking stop flow still completes and that a fix arriving after the stop no longer sets the vehicle as moving.